The feed check-in flow decides whether the user is logged in by asking the ad service obtained through AccountManager2. Login state belongs to the account service, not the ad service. The three feed check-in entry points should read login status from the account service, so that they keep working as service access is reorganised.

In FeedCheckinManager, onFeedVisible, showCheckinIfNeeded and fetchCheckinSetting each start with the same early return, taken when AccountManager2.getAdService().isLoggedIn() is false. In fetchCheckinSetting, that early branch also sets CoinCenter's memberLiveData to true without sending a request. The login question is put to the ad service, which is the wrong owner. Elsewhere the code already looks up services through ServiceRegistry (getConfigService, getVideoService), so I will use ServiceRegistry.getAccountService() for the check and drop the AccountManager2 import. I will not keep a local alias, and I will not move the check into a shared helper, because the three call sites are simple and a swap in place keeps them readable.

The behaviour must stay as it is. When the user is logged out, each method still returns early, and fetchCheckinSetting still posts true to memberLiveData without a request. A test should pin down both paths with the account service stubbed: logged out means no tracking, no request and memberLiveData set to true; logged in means the flow continues. Other files probably still call AccountManager2 and need a look.